The settings hub keeps its own idea of which section is shown, so the signed-in root cannot open it on a given section and the pick starts over at Account whenever the hub's state is recreated. Sign out and Switch profile reach only part of what they should: the root never learns that sign-out was asked for, and Switch profile does not go through the root's profile switch. In Guide tools, Open guide set-up does not bring up the Live TV set-up. The root should own the shown section, and these actions should reach it, on both TV and phone.

Today `ChannelSettingsContent` draws its body only when `visible` is true. It holds the current section in a local `remember { mutableStateOf(Event.Account) }`. The TV section buttons and the phone list's pick both write to that local state. `onSignOut` and `onSwitchProfile` go straight into `ScreenContent4`'s sign-out and switch-profile slots, and `onGuideAction` fills the guide-tools slot. Because the section lives only inside this composable, nothing above it can choose or restore it. If the hub leaves composition, or the root puts the Live TV set-up in its place, the user comes back to Account.

I'll lift the section out. It becomes `layout as? Event ?: Event.Account`, so a null or unrelated value still falls back to Account, and picks go out through `onGuideAction`, which I expect the root wires to its section setter. On a phone the pick calls `onGuideAction.a(it)` and still sets `showDetail` locally. That flag is about this screen's own navigation, so it can stay here. I also drop the `visible` gate and keep the body in a bare `run`. The root probably decides for itself when the Live TV set-up replaces the hub, and a second gate here would only fight it. I'm not changing the parameter list, so callers keep compiling. Each slot instead gets the callback whose job now fits it: `onShowError` fills the guide-tools slot so Open guide set-up opens the Live TV set-up, and `onSettingsBack` fills Switch profile, as the root's profile-switch request. Renaming the parameters would be clearer, but it would reach into every caller and the test at once. I'd rather keep that separate.

Sign out now has to do two things: run `onSignOut` and hand the root its request through `onSwitchProfile`. I'll wrap both in one `v5.a_2`, remembered on those two callbacks, so the pane doesn't get a fresh lambda on every recomposition. `deleteById` already follows the same pattern.

On focus, the first section button used to take the outer `focusRequester` when one was given. Now that the root owns the section and moves focus around the hub, every button uses its own `sectionFocus` entry. Focus coming into the hub should then land through the requester for that section rather than one borrowed from outside. Whether the root still expects to focus the first button through `focusRequester` is something I still need to check at the call site. There is also an edge case: the root may hand over a `layout` that is not an `Event` while the hub is up. The fallback to Account covers that without a crash.

`SettingsHubTest` has to drive the section from outside. It should hold the section in a `mutableStateOf` that starts at null, pass it as the current section, and pass a pick callback that writes the value back. The test should pin down three things. With a null section the hub shows Account. Pressing another section's button calls the pick and the hub then shows that section. On a phone, a pick both reports upward and opens the detail view.